In the JPEG test helper `jpegSize`, the file is read from disk twice: once for the JPEG signature check and again when decoding the image. The second read is redundant. The helper should decode the bytes it has already loaded, and its result should stay the same.

Right now `jpegSize` calls `Files.readAllBytes` and checks that the first two bytes are 0xff and 0xd8. It then calls `ImageIO.read(f)`, which opens and reads the same file a second time. Besides the duplicate I/O, this means the signature check and the decode are not guaranteed to look at the same data. Since I already have the full byte array, I'll wrap it in a `ByteArrayInputStream` and pass that to `ImageIO.read`. That needs the import.

I'm choosing this over dropping the manual byte check and relying on ImageIO alone. The explicit assertion gives a clear "is no JPEG" message, whereas ImageIO would just return null on bad input. The width-by-height string output stays the same. If ImageIO cannot decode the data, `b` is still null and the helper still fails with an NPE, exactly as it does today. The existing tests that call `jpegSize` should keep passing and serve as the check.